The session callback in RoomQuery binds a local copy of each use case's DEFAULTS in three switch branches: capture, preview and the default video branch. None of these locals is read, so they clutter the dispatch logic and draw unused-variable warnings. The code should do the same work without these dead bindings.

Each branch of the switch in RoomQuery casts the target and the callback to its concrete types. In case 1 it is CaptureUseCase with core.CaptureSettings, in case 2 PreviewUseCase with core.PreviewSettings, and in the default branch video.VideoUseCase with media.VideoSettings. Each branch also assigns the class's static DEFAULTS to a local: captureDefaults, previewDefaults and videoDefaults. As far as the surrounding lines go, nothing reads those locals. The capture branch goes to takePictureManager, the preview branch goes to buildPreviewSession, applySession and notifyReset, and the video branch calls attachSession. I still need to scan the rest of each case body to confirm none of the three names is used further down before I delete them.

Reading a static field has no effect by itself. The only possible side effect would be triggering class initialization, but the cast and the calls on the same class would already do that. So I only remove the three declarations and change no control flow. The isAttachedTo checks stay as they are, and so does the comment explaining why the video branch has no attachment check. Other changed files probably touch the same types, so I should check that CaptureDefaults and CameraConfigs imports are not left unused here. Existing tests of the three dispatch paths should pass unchanged.